The video player's episode pager adapter no longer builds against the ViewPager2 fragment adapter the player now uses, and chapter ids no longer match the Long ids the pager expects. The player should keep each episode page tied to its chapter id, not its position, after the list changes.

Today the adapter extends `pager.BaseFragmentAdapter` and overrides `containsItemId`. It returns the chapter id straight from `getItemId` and compares it straight against `itemId`. That only works while the base class offers that hook and the chapter id is already a Long.

The player now drives a ViewPager2, whose `FragmentStateAdapter` exposes `containsItem(Long)`. I import `FragmentStateAdapter` under the old name `BaseFragmentAdapter`, so the class header and the rest of the file keep working. Then I rename the override. The chapter id is probably no longer a Long, so I widen it with `toLong()` in both `getItemId` and the comparison inside `containsItem`. The two must agree, or ViewPager2 will drop or duplicate pages.

The empty-list branch still returns false. Its `Objects.nonNull` guard is redundant but harmless. Other callers of the old base adapter still need a look.

A test should pin down three things:
- `containsItem(getItemId(i))` is true for every chapter.
- An id whose chapter has been removed is reported absent.
- An empty chapter list reports nothing.